When a class share upload fails, because the server is unreachable or answers with a non-200 status, the app still reports success. The callback fires, the upload screen closes, and the user is told the file was shared. A failed upload should instead show "上传失败！！", keep the screen open, and let the user retry.

Right now MultipartUploadTask reads the response body only on a 200. For any other status, or any exception, it leaves the result as an empty string, and that exception is swallowed by an empty catch. showResult never checks for failure. It calls callback.onSuccess(), or with no callback it shows "上传成功！！", so the class share screen finishes as if the upload worked. Inferring failure from an empty result string would be fragile, because a real 200 reply could also have an empty body. So I'll keep an explicit failed flag: set it from statusCode != 200 after the request, and to true in the catch block. showResult then branches on it first. On failure it shows "上传失败！！" and skips the callback. The status text and resultMap are still updated as before. I'll also tighten the UploadCallback doc so onSuccess is described as called only after a successful upload.

In ClassShareTest, after the description validation, I'll stop the server and tap upload. The test waits for the failure toast and asserts the activity is not finishing. Then it restarts SchoolServer and taps upload again, expecting the screen to finish with the normal success toast. That pins down both the failure path and that a retry still works afterwards.